In the two-part evaluation flow (part 3, then part 5), the last page of each part never appears. When the user reaches part 3's final page, the screen jumps to page 1 of part 5 instead of showing it. When part 5 reaches its final page, the activity closes instead of showing it. Every page of both parts should be shown, and the activity should close only after the user moves past part 5's last page. Separately, if the data request returns nothing or a non-success status, the error toast shows but the loading view stays on screen. It should always go away.

The paging branch for `partList.size() == 2` compares `currentIndex` against `bean.getTotalCountPage()` with a strict `<`. For part 3, the `>=` branch takes over at the last page, resets `currentIndex` to 1 and calls `getGanBuData()`, so that page's class-style data is never fetched. For part 5, the `== getTotalCountPage()` branch calls `finish()` at the last page rather than loading it. Both are off-by-one errors. Pages are 1-based, since the index resets to 1. I will change both checks to `<=` for loading and `>` for switching or finishing. Then the total counts as a real page and the transition happens one step later. Changing the part 5 check from `==` to `>` also finishes correctly if the index ever jumps past the total, instead of leaving the screen stuck. The comment above the part 3 block needs to say "past its page total" rather than "reaches" it.

One edge case remains. When part 3 overflows, the code loads part 5 page 1 directly without checking it against part 5's total, as the existing comment notes. A part 5 with zero pages would still show one fetch, which I am leaving as it is. Whatever advances `currentIndex` probably still needs a look, to confirm it increments by one per step.

In `mHandle`, for message 1, `hideLoading()` runs only when the status matches "SUCCESS". The null-model branch and the failure-message branch show a toast and leave the spinner up. I am adding `hideLoading()` to both branches and updating the comment to say loading is hidden in every case. Tests should check three things: with totals such as 2 and 2, pages 1 and 2 of part 3 each call `getClassStyleData`, and the next step calls `getGanBuData` at page 1; part 5's page 2 loads and page 3 finishes; and a null or failed response hides the loading view.